The search result rows, the note action sheet and the rename dialog still read note data in the old shape: a name, an id, an avatar colour, a photo, a bucket and a pinned flag. A search match now carries the stored note entity, which has a title, a note id, an icon, a cover image path, a date string and a daily flag. These screens need to read that entity so they keep showing the right title, avatar and date/pinned label, and so the action sheet opens the correct menu.

Today several composables in this file take the note out of a match and read old-style fields from it. The plain result row builds the avatar from `note.id`, `note.avatarColor` and `note.photo`, and its display name from `note.name`. The action sheet takes its header from `match.note.name`. The longer row works out a pinned label from `note.bucket` and `note.pinned`, with a special case for "global_pinned". The dialog near the bottom of the file takes its name from `selected.note.name`. All of these expect the older metadata type.

They have to change because the match itself has changed. The other places that read `NoteMatch.note` (the click dispatcher, the daily-page navigation case and the kind-15 status-rows lambda) now treat it as a `NoteMetadataEntity`. The mapping is mostly one field to one field. `name` becomes `title`, `id` becomes `noteId`, `photo` becomes `coverImagePath`, `bucket` becomes `dateString` and `pinned` becomes `isDaily`. `avatarColor` becomes `icon`, which goes into the same argument slot of `SharedComposables.avatar`. I still need to check that the avatar composable takes an icon value in that position without any conversion.

I change the field reads directly. The other option is to map the entity back into the old metadata type at the edge of the screen. That would keep two parallel models alive, and the files around this one have already moved to the entity. The sheet content has the same kind of problem. The lambda the sheet builds has to be the one whose kind-15 branch reads `match.note` as the entity. So I build a `ComposeLambda` with kind `(byte) 15` and the same four captured values, instead of the old lambda class. In that branch the rename row is hidden for daily notes. The favourite and destructive rows appear only when the note is neither daily nor protected, and the favourite label follows `isFavorite`.

The label logic has a few edge cases, and I keep the same structure, only renamed. A daily note with a null `dateString` gets no label. A daily note whose `dateString` is "global_pinned" uses the global pinned string resource as its title but still shows the extra row. A note that is not daily uses its localized title and never shows the row, whatever its `dateString` holds. I update the comment so it describes daily notes and `dateString` rather than buckets. `match` is still dereferenced before the restart group opens, so a null match still throws at the same point. If `title` can be null, `ContactLabels.orDefault` and `LayoutHelpers.localizedName` probably supply the fallback, but I should confirm that.

Beyond this file, I still need to look for any remaining readers of the old fields on a match, the `NoteMatch` construction sites, and the repository queries that fill the entity. The colour lookup now reads `colorName` from property tags, and the helper that groups notes by id now keys on `noteId`. Both point to a broader migration, and it should all land together so nothing still refers to the old types. The dispatcher's selection toggle now inverts `isFavorite`, and I want to make sure the favourite semantics line up with what the rows show.

Tests should cover these cases. A plain row shows the title and passes `noteId`, `icon` and `coverImagePath` to the avatar. A daily note with a date string shows the extra row with that string. A daily "global_pinned" note shows the global pinned title. A non-daily note with a date string shows its own title and no extra row. The sheet header and the rename dialog use the note title. The sheet menu hides rename for daily notes and switches the favourite label with `isFavorite`.